Callers of QueryTree.addFilter pass the comparison operator as a bare integer, so an equality filter on a name, lang or type looks like a mystery "1". This makes the description lookup and similar queries hard to read and easy to get wrong. Filters should state their operator by name.

The description lookup in ComponentFactoryBase builds a QueryTree from oms_sch_class through oms_sch_property to oms_descriptions. It filters on class name, then property name, then lang, and each of those calls passes the literal 1 to mean equality. The same magic number shows up in DefaultControlFactory, PopUpMenu, the web tags, ValidateServlet, ProcessManager, the Svc classes and AttachmentsPanel. Because the operator is an untyped int, a reader has to know the encoding to tell what the filter does. A wrong number would compile without complaint.

I'll switch each call to Operator.EQUAL from com.braretro.oms.sql and add the import. I'm not defining a local constant in each class, because a shared named operator keeps every caller consistent. The queries must behave exactly as before. I'll probably need to check that addFilter takes an Operator, or that EQUAL still maps to the old value 1. A test should confirm the description lookup still returns the matching row for a given class, property and language. The addSort calls with 8 are a separate question and stay untouched here.